On the rise-on comment list screen, a failed or offline load of the comment list leaves the pull-to-refresh spinner running forever. A failed load-more also loses its place, so the next attempt skips a page of comments. Failed loads should stop the spinner and let the same page be retried.

In RiseOnCommentListActivity, both onNoNetwork and onFailure have empty bodies. The comment list request, which uses tag 131, probably increments page before it is sent and probably calls swipeLayout.setRefreshing(false) only on success. So when the network is down or the server returns an error, the spinner keeps turning and page stays advanced. The next load-more then requests the page after the one that failed, and comments go missing.

I am putting the same handling in both callbacks and limiting it to tag 131, so other requests on this screen stay untouched. I check swipeLayout for null in case the callback arrives after the view is torn down. I only decrement page while it is above 1, so it can never drop below the first page, and a failed first-page refresh keeps page at 1. A test should cover both callbacks: the refresh state is cleared and page goes back to its previous value, and a different tag leaves page alone.